The connection-state updates in NetworkPrinter wrap plain boolean literals and local booleans in explicit Boolean.valueOf(...) calls before passing them to setConnected. This is noisy, reads oddly, and hides the simple intent of "mark connected / not connected". Clean up these call sites so they pass booleans directly, with no change to how connection state behaves.

Every call to setConnected in this class goes through Boolean.valueOf: checkConnection and print reset to false before starting background work, the send path records the result of the write, the IOException handler sets false, and the two inner runnables set true or false after printing or probing the socket. The wrapping adds nothing a reader needs. If setConnected takes a Boolean, autoboxing produces the same cached Boolean.TRUE/FALSE instances that valueOf returns. If it takes a primitive, the explicit box is immediately unboxed again. Either way, passing the literal or the local sent variable directly is equivalent.

I am not changing the setConnected signature or its body here. I would still check its declaration to be sure it accepts boolean or Boolean, and not something like Object where the argument's type matters. I am also leaving the surrounding logic alone: the Thread.sleep(100L) waits, the port 9100 assignment, and the inner classes' use of NetworkPrinter.this. Since behaviour should be identical, no new test is strictly required. An existing or simple test that checkConnection against an unreachable host ends up reporting not connected, and that a successful sendData marks the printer connected, would confirm nothing shifted.